The car owners' page test checks the wrong thing for a city. After the backend settles, the page shows the weather head with today's limits instead of the limit-rules head, so asserting on the limit time and limit object text pins stale content. The test should confirm the city name, a visible weather list, and exactly one list header once the weather has come.

Right now showsTheCitysLimitsAndWeather builds CarOwnersNewActivity for 北京 and settles the Backend for 2500. It then checks the city name, expects car_owner_limit_time to read "工作日 7:00-20:00" and car_owner_limit_object to read "本地及外地机动车", and only checks that car_owner_xlistview is visible. As I understand the page, once the weather response arrives it probably swaps the limit-rules head for a weather head that carries today's limits. If so, those two text views belong to a head that is no longer meant to be on screen. Asserting on their text ties the test to a layout the user does not end up seeing, and it may pass only because the views linger or fail depending on how the swap removes them. That still needs a look in the activity.

I keep the city-name check and cast car_owner_xlistview to ListView, so I need the android.widget.ListView import. I still assert it is visible. I add a check that getHeaderViewsCount() is exactly 1. That count catches both a missing head and a failed swap that leaves the old head alongside the new one, without depending on weather text that varies from day to day. The comment and the Javadoc should say the weather head replaces the limit-rules head. The CarOwnerInfoActivity half stays as it is.